The header view roles have generic names (title, subtitle, container) that hide what they really hold on the personal page: the cache size, the version name, and the version row. Readers have to rely on a mapping comment to follow the code. Rename the roles after what they show, so the presenter reads plainly.

Right now PersonalPresenterImpl writes the formatted cache-directory size into getTitleView() and the version name into getSubtitleView(). It writes the cache size both in loadPersonalInfo() and after clearing the cache. The only place that explains that "title" means cache size is a comment in IndexPersonalFragment, and anyone reading the presenter has to jump there to understand it. I could keep the generic HeaderViews roles and improve the comments. But the interface seems to have just this one real user, and the abstraction only adds indirection.

So I rename the methods in HeaderViews to getCacheSizeView, getVersionNameView and getVersionNameLayout, and update the interface doc. In the fragment I rename the overrides and drop the mapping comment, since the names now say what it said. In the presenter I switch both cache-size updates and the version-name update to the new names. Behaviour stays the same. Any other implementers or callers of the old names still need a look. A test should check that loading info fills the cache-size and version-name views, and that clearing the cache refreshes the cache-size view.